Several UI test classes each keep their own private copy of the same two small helpers: one fetches a RecyclerView item's view at a position, and one reads a TextView's text by id. Other tests spell out the cast-and-getText chain inline. The copies drift apart in signature and are tedious to maintain. The test harness should offer these once, so every test reads rows and texts the same way.

Right now AppRunner's nav-list step reaches into rows.findViewHolderForAdapterPosition(position).itemView by hand. PassengersTest, TicketRefundTest and TransactionsTest each define a private row(View, int). ReserveTest has text for both an Activity and a View. FaqTest has its own text(RecyclerView, int, int) that folds the row lookup in. Elsewhere the tests repeat ((TextView) ...findViewById(id)).getText().toString(). The cause is simply that nothing shared existed, so each test grew its own copy.

I'll put public static row(View, int), text(View, int) and text(Activity, int) in AppRunner, since every test already leans on it. row takes a View and casts to RecyclerView to match the existing callers. I'll use it inside AppRunner's own nav-list step as well. FaqTest's three-argument variant becomes text(row(list, i), id) rather than a third overload. Each test then drops its private copy, drops the now-unused TextView imports and static-imports the shared helpers. Behaviour doesn't change: a missing view holder still throws a NullPointerException, as it did before. No new test is needed. The existing suites passing unchanged is the check.